The shared dispatch lambda silently does nothing for kinds 2, 5 and 6. Those callers are the location query, the data receiver and the events-ahead location callback, and they get no effect when routed through it. Each kind should run its real body so that routing through the dispatcher behaves correctly.

Right now `DispatchLambda` returns `kotlin.Unit` for kinds 2, 5 and 6. A comment justifies this by claiming nothing creates those kinds, because `LocationDao_Impl`, the data receiver and `EventsAheadService` run those bodies themselves. I can't rely on that assumption. If any path builds a dispatcher with one of those kinds, the work is dropped with no error. Making each branch forward to its owner is safer than trusting that the kinds are never built. I also don't want to duplicate those bodies inline here, as kinds 3 and 7 do.

For kind 2 I call `LocationDao_Impl.executeQuery` with the receiver as a String and `param1` as a `SQLiteConnection`. For kind 5 I call `DataReceiver.receive` with the receiver and the raw `param1`, which needs an import of `receivers.DataReceiver`. For kind 6 I call `EventsAheadService.onLocationReceived` with the `param1` cast to `Location`. I still need to check that these entry points exist with these signatures and return types compatible with the `when` expression. The casts will throw if a caller passes the wrong types, which is better than silent no-ops. A test should build each kind and verify that the target is invoked with the expected arguments. The outdated comment goes away.